When the screen turns off during a live video recording, the app auto-saves the track by calling the activity's own stop lifecycle method by hand. When the system then really stops the activity, the recording gets saved a second time, and the extra stop logic runs out of order. Auto-save on screen-off should save the track exactly once and leave the lifecycle alone. Also, pressing a volume key before the mode manager exists should not crash the app.

When the power manager reports the screen is off, the pause path checks whether the track is live (`!mTrack.isLoaded`) and has a `videoRecorder`. If so, it calls `TrackDrive.this.onStop()` directly. That runs all of the stop logic, probably including `super.onStop()`, outside the framework's lifecycle. The stop handler then does its work again when Android really stops the activity. For a live recording, that stop path calls `saveTrack` with the automatic-save reason, so one screen-off event causes two saves and duplicate work.

What the screen-off path really needs is just the save. So I'll call `saveTrack(getString(R.string.TD_automatische_speicherung))` there directly and record the fact in an `autoSavedOnPause` field. The stop handler's live-recording branch will skip the save when that field is set. The loaded-track branch, which stops playback, stays as it is. I reset the field in `onResume`. That way, if the user comes back and keeps recording, a later stop saves the newer state again. A save is skipped only when nothing has resumed since the pause-time save. An alternative is to keep calling `onStop` and guard inside it, but that keeps the manual lifecycle call I want gone. As the existing comment says, `saveTrack` stores the reason under TDAUTOSAVEPREF only when the track has more than 5 points, and that does not change.

Separately, `onKeyDown` calls `mModeManager.isVolumeControl()` without a null check, while `onResume` already guards `mModeManager != null`. I'll add the same guard so that an early volume key press is simply consumed. Tests should cover three cases. Screen-off then stop during recording gives one save. Pause, resume, then stop saves again. A volume key with a null mode manager returns true and does not throw.